On the LoginActivity_ screen, tapping the "register" link does not open the real registration screen. Instead it tries to slide a placeholder BlankFragment into main_container_wrapper, which only works if the login layout has that container. The link should open RegisterActivity, the same way it does from LoginActivity, so users can actually sign up.

Right now the textViewLinkRegister case in LoginActivity_ calls FragmentNavigator.showFragment with a new BlankFragment, tagged "register", into R.id.main_container_wrapper, casting this to FragmentActivity. Its own comment says the transaction fails if the login layout lacks that container. Even when it works, it shows an empty placeholder rather than the registration form. The simple fix is to start RegisterActivity with an Intent, which matches LoginActivity's behaviour. After that, the BlankFragment, FragmentNavigator and FragmentActivity imports can go. I'm not trying to keep a fragment-based register flow, because no register fragment is actually in use here.

The StartAndLoginTest case currently asserts that the "register" fragment is a BlankFragment. It should instead assert that the next started intent targets RegisterActivity. The test name should change from "HostsRegister" to "OpensRegister", and the BlankFragment import can be dropped. The rest of the test stays the same: guest entry leaves the activity open, and login stores User_email.